The mine fragment's binding class exposes its item setter under a different name than the layout's `item` variable. Code that expects the setter to match the variable name cannot find it. The setter should be named after the `item` variable so callers and the binding convention agree.

Right now `setVariable` in FragmentMineBinding routes variable id 11, which its comment calls the item variable, to `setServiceItem`. Id 6 goes to `setViewModel`. Data binding convention names each setter after its variable. So `viewModel` gets `setViewModel`, but `item` gets `setServiceItem`. Any caller that binds the item through a typed setter, such as an adapter, probably expects `setItem`, and the mismatch breaks that. The class also implements an interface whose name begins with `Item`. That interface may declare `setItem` and still needs a look.

I'm renaming the public method to `setItem` and updating the call inside `setVariable`. I'm not adding an alias, because two setters for one field only spread the confusion. The backing field `serviceItem`, the dirty-flag update and the `setViewModel` path stay as they are. Existing callers of `setServiceItem` elsewhere need checking. A test should confirm that `setVariable(11, item)` and `setItem(item)` both set the item and mark the binding dirty.